In the still viewer, the thumbnail "obtained" flags in sam_getflag are compared against bare 0 and 1 when they are reset and when thumbnails are chosen. A reader can't tell what those numbers mean. The flag states should be named so the thumbnail logic reads clearly and cannot drift from their definition.

Right now the reset loop writes 0 into every sam_getflag entry before handing the array to akg.getGameDataMan().setImage. The thumbnail loop then loads the real file bitmap when a flag is 1. Otherwise it uses the no_image drawable when a flag is 0 or check is false. The meaning is only stated in a nearby comment, so the magic numbers carry the whole contract. I want to use the named states GET and NO_GET here. I'm assuming they already exist in this class or a parent like TopMenuBase and hold 1 and 0. I still need to confirm that before relying on it, otherwise behaviour would quietly change.

This is a readability change only. The branch order, the check == false fallback and the loop over sam_img_name.length all stay the same. A value that is neither flag still falls through both branches when check is true, as before. Because the game data manager reads and writes this same array, it is probably worth checking that it uses the same values. A test should confirm that a GET entry loads the file thumbnail, and that a NO_GET entry, or any entry other than GET when check is false, yields the placeholder.